In the touch handler that closes the answer-code dialog when the user taps outside the code area, the locals holding the code view's top and bottom edges are called `height` and `height1`. These names are misleading and hard to follow. Rename them to describe what they actually hold, without changing behaviour.

The touch listener on mLinearCode reads mRalaveCode.getTop() into a variable named `height` and mRalaveCode.getBottom() into `height1`. It then calls finish() on ACTION_UP when the tap's y is above the top edge or below the bottom edge. Neither value is a height; each is an edge coordinate. The `1` suffix also hides the fact that the two values are a pair of opposite bounds. Anyone reading the two `y < height` / `y > height1` comparisons has to look back at the getter calls to see what is being compared.

I'm renaming them to codeTop and codeBottom. That mirrors getTop/getBottom and ties both to the code view. Both are locals inside onTouch, so nothing else needs to change.

I'm deliberately not merging the two duplicated ACTION_UP checks or changing the strict comparisons. This is a naming cleanup only, so tapping exactly on an edge behaves as before. No new test is needed beyond confirming that outside taps above and below still dismiss the dialog and that taps inside do not.